The series card presenter can't be read or maintained. It calls several helpers and fields whose names are unclear: a static call on the view when the card is created, a one-letter Glide method for the placeholder, a row holder class whose grid is reached through a field named n, and fragment members such as W, j(), s() and d0(). Poster loading goes through an in-app loader that sets a noFade field. I want the presenter to call the Leanback, Glide, Picasso and fragment APIs by their documented names, matching the sibling movie and series presenters, with card behaviour unchanged.

Today the presenter creates each card view, makes it focusable and passes it to c0_2.j, a helper with an unclear purpose. In practice it turns off the default focus highlight. The "more_series" tile is loaded with Glide, but the placeholder is set through a method called n. Ordinary posters go through ImageLoader.getInstance().load(...) into an ImageRequest. The placeholder and error drawables are set on that request, its public noFade field is assigned true, and it loads into the banner with a PosterLoadCallback. The long-press and key handlers treat the listener as a SeriesBrowseFragment and read fragment.W as the selected row. They get a context from fragment.j(), resources from fragment.s(), and the current row from fragment.d0(W), which is cast to j0_2.d so its grid can be reached through the field n.

None of these names says what it does, so every change to this card logic means working out the meaning again. The sibling presenters need the same cleanup, and I want all four to read the same way. The focus-highlight call becomes view.setDefaultFocusHighlightEnabled(false). Glide's n becomes placeholder. On the fragment, W becomes getSelectedPosition(), j() becomes getActivity(), s() becomes getResources(), and d0 becomes getRowViewHolder. The row cast targets ListRowPresenter.ViewHolder, and its position is read through getGridView().getSelectedPosition().

I am moving poster loading to Picasso.get().load(...) with a RequestCreator, calling placeholder, error and noFade() on it. I am not keeping the in-app ImageLoader wrapper. SeriesPresenter and MoviePresenter are switching to Picasso the same way, so one loader API across the presenters is easier to follow than a private wrapper used in only one place. I also can't reuse PosterLoadCallback here. In MovieCardPresenter it is passed to Glide's listener(), so it is a Glide request listener and not a Picasso callback. The series card needs its own callback, SeriesPosterLoadCallback, which takes the holder and does the same title-label hiding on success and showing on error. I still need to write that class or check that it exists.

There are some edge cases. setDefaultFocusHighlightEnabled exists only from API 26, so I need to check the module's minSdk. If it is lower, the call needs a version guard. getRowViewHolder can return null, or a holder that is not a ListRowPresenter.ViewHolder. The existing try/catch and null check still cover that, and position stays 0, so the menu opens just as it did before. getActivity() can return null if the fragment is detached during a key event. The old accessor carried the same risk, so I am leaving that behaviour alone. The rating padding, adult card and history/watch-later branches keep their current logic.

Several other things have to change together. The imports for c0_2, j0_2 and the app.image classes go away, and the ListRowPresenter and Picasso imports come in. SeriesBrowseFragment has to expose getSelectedPosition, getRowViewHolder, getActivity and getResources under those names, and I need to confirm that getSelectedPosition means the same row index that W held, because the 1 and 2 comparisons depend on it. Picasso has to be a declared dependency, and any other callers of ImageLoader need a look before the wrapper could be dropped.

A test should check four things. Long-pressing a card in row 1 removes it from history and shows the matching toast, and doing the same in row 2 removes it from watch later. Pressing left on the first card of a row opens the menu dialog and starts the blockage check. Posters show the placeholder while loading, the error drawable on failure, and no fade. The created card view has its default focus highlight turned off.